The gage precipitation task has names that no longer say what they hold. The setter for total storm precipitation is called setPrecipUnits, but it takes a value such as "5.0" or "1.0 in". The fields that carry the threaded compute arguments are called targetValue and complete, and the call passes them to compute as a factor and a missing-to-zero switch. The missing-data marker appears as a raw floating-point literal in several places. These names mislead anyone reading or calling the code. The public setter should be renamed to match what it accepts, with no change in behaviour. The sibling weighted-gage task and the callers need to stay consistent with it.

In this class, setPrecipUnits takes the text of a total precipitation value, not a unit. It compares that text to the current value without regard to case and returns 0 when they match. Otherwise it parses the text into precipValue and notifies listeners. Callers treat it as a value setter. The met model passes the "Total Storm Precipitation" entry to it, and the tests call it with "5.0" and "1.0". The parameter name "units" and the javadoc @param are wrong in the same way. I am renaming the method to setPrecipValue and the parameter to text. Because the method is public, every call site must follow, including the met model's key dispatch and the precipitation tests. Anything else that calls the old name probably needs the same edit, so I will search the project for it.

prepareThreaded takes the arguments tDepth and extendCount and stores them as targetValue and complete. call() then passes them into compute(targetValue, complete). compute uses them as a scaling factor (aFactor) and a zero-missing switch (zeroMissing). So the names say "depth" and "completion" when the values are a factor and a missing-to-zero choice. WeightedGage already uses targetFactor for the same role, but its boolean is called targetZero. I am aligning both classes on targetFactor and targetMissingToZero, and on the factor and missingToZero parameters in PrecipGage. That way the two PrecipTask subclasses read the same way. The fields stay protected in PrecipGage and private in WeightedGage. I am only renaming them, not changing access, so subclass code that touches targetValue or complete would break. That needs a check.

Inside compute, the constant -3.4028234663852886E38 appears four times as the missing marker. It is used in the read loop, the storm sum, the precipitation-value rescale and the aFactor rescale. I am replacing it with DataRecord.MISSING. Before I do, I have to confirm that this constant equals that exact double, so the equality checks keep matching the same values. If it differed, the missing count and the zeroing would change without any warning.

I am also renaming gageIntervalMinutes to intervalMinutes. It holds cumulativeSeries.interval(), the model's interval and not the gage's. The warning that compares record.getInterval() against it is about a gage coarser than the model interval. The old name suggested the reverse. The onDataEvent parameter changes from aie to event for the same readability reason.

A simpler option would be to keep setPrecipUnits as a deprecated alias. The callers I know of are few and internal, so a clean rename is better than carrying two names.

No behaviour should change. The existing tests that set total precipitation to "5.0", run compute and expect a 0 result, then expect periodic depths of 1.25, 2.5 and 1.25, should pass unchanged apart from the renamed call. They pin down the parse-and-scale path. A useful extra check would call setPrecipValue with text that differs only in case from the current value. It would confirm the method returns 0 and sends no notification. Missing-value handling under zeroMissing true and false should also produce the same depths as before, which guards the switch to the named constant.